The logger class has been renamed to AppLog across the project, so the login dialog no longer builds against the old PrirerioLog import. Its presenter also gets its scope from an unclear helper, ED3.a(this). The dialog should compile and tie the presenter's work to the fragment's lifecycle.

LoginDialogFragment builds PhoneLoginPresenter lazily and passes ED3.a(this) as the fourth argument. I can't tell what that helper does. It probably yields a coroutine scope bound to the fragment. I'll pass the fragment's androidx lifecycleScope instead, which is cancelled when the fragment is destroyed. I still need to check that the presenter's parameter accepts that type. I considered viewLifecycleOwner.lifecycleScope, but viewModel is lazy and the adapter also reads it. It may be touched before the view exists, and then viewLifecycleOwner would throw. The fragment-level scope avoids that.

For logging, I'll import AppLog under the alias PrirerioLog. That keeps every existing PrirerioLog call in this Kotlin file unchanged, matching how the other Kotlin files are being moved. Java files can't alias imports, so they call AppLog directly. The build should pass without the old symbols. A test should check that the presenter's coroutines are cancelled after the fragment is destroyed, and that log calls still go through AppLog.